Today the reminder settings screen reads the notification permission state only on its first load. If a user turns notifications off or on in the device's settings and then opens that screen again, it still shows the old state. For example, the reminder switch stays visible when the prompt to allow notifications should be shown. Each time the screen is opened, it should show the current state.

In ReminderSettingsRouteContent, the state collected from viewModel.uiState triggers reloadReminderSettings(main) only while the state is ReminderSettingsUiStateLoading. Once it has loaded, the view model keeps that state. Reopening the route then composes with stale data, even though the user may have changed notification permission outside the app. I want to reload when the route has just been shown anew, not only when it is loading. There seems to be a helper, showsAnew, in the interactive screens package. It takes the view model and the nav controller's current entry, main.navigator.navController?.i(), and reports whether this is a fresh showing. I'll OR its result into the existing condition. I'd rather do that than reset the view model to loading on every visit, which would probably flash a loading state. I still need to check that showsAnew returns true only once per showing. Otherwise every recomposition would reload.

The test should extend the existing permission flow. After the grant, it turns notifications off through the test helper. It then navigates back with navController?.m() and waits for the backup-notes settings text. It taps the reminder settings title again and expects the allow prompt to appear again.